In the share-banner dialog's click listener, the entered text is first copied into a redundant local variable, mBannerName, before it is checked and stored. That extra alias adds noise. It should go, with behaviour unchanged, as part of a wider cleanup of small redundancies across the app.

Today `onClick` in `ShareBannerDialogClickListener` assigns `pEditTextValue` to a local `mBannerName` and then uses only that local. It uses it for the empty check that shows `R.string.name_empty`, for the `contains(newBannerName)` check that shows `R.string.share_name_rules`, and for `bannerItem.mBannerName = mBannerName.toString()`. The local is never reassigned and adds nothing. Its `m` prefix also suggests a member field, which makes it easy to confuse with `bannerItem.mBannerName`. I can use the parameter directly in all three places.

The order of checks stays the same: empty first, then the rules check, then the update branch. So the `isOnServer` decision from `mBannerSources`, and the author, code and id assignments, are untouched. This is a pure inlining, so there is no new edge case. A test only needs to confirm the existing behaviour: empty input shows the empty-name dialog, and input containing `newBannerName` shows the rules dialog. Otherwise the banner name is set to the entered text.